When `get` or `getMessage` on `RestClient` is called with null params, none of the headers stored on the client (for example a token added with `addHeader`) go out with the request. These calls should still send the stored headers. Otherwise auth and Content-Type silently disappear whenever a caller has no query params.

Today both `get` and `getMessage` start with `requestEntity` set to null. They build an `HttpEntity` from params plus `headers` only when params is non-null. With null params the exchange gets no entity at all, so the stored headers never reach the server. The comments even state this, so it is known behaviour, but it is surprising to callers who set a token once. The simplest fix is to initialise the entity as a headers-only `HttpEntity` and keep the non-null branch as is. The non-null branch still overrides it with params and headers, and it still formats the URL from the params map. I would rather not add a separate no-params method or make callers pass an empty map.

The same pattern exists in a sibling `RestClient` and should get the same treatment there. The comments in both places need rewording. A test should stand up a small local HTTP server that echoes the `X-Token` header back inside a `Message`. It should then check that `get` and `getMessage` with null params both return the header value. The existing test should also keep showing that removing the header stops it being sent.